Two problems exist in the base fragment, and the same ones in the application activity. openKeyboard() does not reliably bring up the soft keyboard for the focused view. A progress dialog still on screen when the fragment is destroyed can leak its window or crash. Both should behave correctly.

Right now openKeyboard() passes the current focus's window token to showSoftInputFromInputMethod. That call is meant for an input method service acting on its own token, not for an app that wants to show the keyboard for one of its views. So the request is probably ignored, and the keyboard never opens. The fitting API is showSoftInput, which takes the focused View itself. I'll keep SHOW_FORCED and the try/catch as they are, because getCurrentFocus() can return null. In that case showSoftInput may simply decline the request instead of throwing the NullPointerException the old token lookup produced, so the catch becomes a fallback rather than the normal path.

In onDestroy, progressDialog is set to null while it may still be showing, which probably leaks its window. I'll call dismissProgressDialog() first, before clearing the reference and cleaning cancelRequestController. I still need to check that dismissProgressDialog tolerates a null or already-dismissed dialog. ApplicationActivity needs the same two fixes. A test should confirm the keyboard opens on a focused EditText and that destroying the screen while the dialog shows leaves nothing behind.